ControllerArgTask's default branch, and its class comment, still point at a class named SystemController$2 for the controller that handles posted Runnables. That controller type should be referred to under a readable name, nested in SystemController, so the dispatch reads clearly and matches the controller code.

ControllerArgTask dispatches on kind. Kind 0 casts the controller to SystemController and passes a Set to processTaskRemoved. Kind 1 passes a String to runFollowScan. Every other kind casts the controller to SystemController$2 and calls its static runPosted with the argument cast to Runnable. The class comment documents the same contract. The odd $2 name is probably a holder for a nested URL-hosting controller inside SystemController. SystemController is being rewritten as a new file with a URL coordinator and stores, so the helper should now point at a nested SystemController.UrlHost type. I only rename the target class, in the cast, the static call and the comment. Kinds 0 and 1 stay as they are, and so does the Runnable argument.

Beyond this file, I still need to confirm that UrlHost exists as a static nested class with a static runPosted(UrlHost, Runnable). I also need to check that the code creating ControllerArgTask for the default kind passes a UrlHost instance, since any other object fails the cast with a ClassCastException at run time. No other reference to SystemController$2 should remain. A test should cover a default-kind task built with a UrlHost and a Runnable, and check that the Runnable actually goes through runPosted. It should also cover kinds 0 and 1 to show they still reach processTaskRemoved and runFollowScan.